The lookup tables that map policy target modes and operations to switch cases have long, unclear field names made of dollar signs and full package paths. This makes every call site hard to read and maintain. They need plain, readable names.

Today the FirewallPolicyUtils constructor indexes PolicyTargetSwitchMap's array by targetMode.ordinal(). That array's field name is the long dollar-sign form. A value of 3, which that map assigns to WPCOD_POLICY, takes the firewall from parentDeviceManager. Every other value uses deviceManager. An equally unwieldy name sits on PolicyTargetModeSwitchMap, KpuTargetModeMap and KpuOperationMap, and it is repeated in every switch that reads them. That is why these switches are hard to scan. I am renaming the fields, TARGET_MODE_CASES for the target-mode maps and OPERATION_CASES for the operation map, and not replacing the arrays with direct enum switches. Direct switches would lose the existing NoSuchFieldError guards, which leave a missing constant's slot at 0.

This is a pure rename. The array contents, indices and the != 3 comparison stay exactly as they are. Every reader has to change at the same time: RestrictionPolicyMdmUtils, BribeRexMdmUtils, SharedPolicyApplier, and probably other files. A project-wide search for the old name should confirm none remain. A test should check that WPCOD_POLICY still selects the parent firewall and that DO_POLICY and PO_POLICY still use deviceManager.